The checkout tests only check that the IcePay web page and the NAB card page appear. They do not check that these pages actually sit over the checkout. If a payment page comes up see-through, or lets taps fall through to the cart underneath, the tests still pass. The same gap exists in the payment-method dialog: nothing checks that each method row spans the full list width. These are layout regressions users would notice, and the tests should catch them. They should fail whenever a payment page does not fully cover the checkout, or the method rows are not laid out as full-width stacked rows.

Today, `paymentPage(cart)` returns the IcePay WebView, and the test goes on to check its URL and submit a card form. The NAB test waits until `btnScanCard` exists and `isShown()`, then clicks it. Neither test looks at the container the page lives in. `isShown()` only proves the view is visible. A transparent overlay whose taps fall through to the checkout behind it would still pass. The method picker loops over the children of `payment_methods_selection_root`, matches the `TextView` text, and clicks. The row geometry is never looked at.

I want one small predicate, `covers(View)`, applied to the parent of the payment view. That parent is the page added over the checkout. The predicate says "covering" means two things. The page must be clickable, so it takes taps. It must have a background that reports `PixelFormat.OPAQUE`. A null background counts as not covering, so the null check has to run before `getOpacity()`. I check the parent rather than the WebView or the button itself, because the container is what overlays the cart. I am probably relying on that parent being the page root in both flows, and that needs a look. I considered comparing the parent's size to the window. Opacity plus clickability is closer to the user-visible bug and is stable under Robolectric.

For the picker, I assert inside the existing loop that each child's width equals `methods.getWidth()`. Rows up to the one picked that wrap side by side or shrink to their content then fail before any click happens. This only makes sense if layout has already run, and the existing wait for children gives some assurance of that. These are test-only assertions, and the production layouts should already satisfy them. If they do not, the failure is the signal I am after.